The program/channel cards on the home screen misbehave when the list recycles them. A recycled card can keep showing a stale channel overlay background from a locked item after it has been reused for an unlocked one. Observers tied to the card do not follow the card's own lifecycle. A channel logo load is attempted even when the logo URL is only whitespace. Recycled cards should show only the current item's state, and their observers should be set up and torn down cleanly.

Right now `getLifecycle()` returns the `lifecycle` passed into the constructor, which is probably the host screen's lifecycle. `lifecycleRegistry`, which the view holder builds and drives in bind and `onDetach`, is never what `LifecycleOwner` consumers actually see. Anything observed with this holder as owner therefore outlives the card and keeps firing after rebinds. I'll return `lifecycleRegistry` instead. Then the state handling has to be right. `onDetach` currently moves the registry to DESTROYED. A detached view holder can be reattached without a rebind, and a DESTROYED registry can't come back to life, so detach should drop it to CREATED. The real teardown belongs in bind. Before creating a fresh `LifecycleRegistry`, I destroy the old one if it is initialized and has left INITIALIZED, so the previous item's observers are removed. The `isInitialized` check covers the first bind, where the lateinit field is still unset.

In the unlocked branch, the card and asset overlay foregrounds are cleared but `channelOverlayFromHome.background` is not. The locked styling therefore leaks through recycling, and I'll null it there too. The logo condition uses `isNotEmpty() || isNotBlank()`. That is true for whitespace-only strings, so it should be `&&`. A test should bind a locked item then an unlocked one and check that the overlay background is null. It should also check that rebinding destroys the prior registry, and that a blank logo URL triggers no image load.